In the video playback screen, the size/time label is meant to hide one character by making it transparent. That character shows up in some odd, non-transparent colour instead, which spoils the label's layout. It should actually be invisible.

In `fillData`, the code builds a `SpannableString` from `stringBuilder`. It then applies a `ForegroundColorSpan` to the single character at `colorStart`, intending it to act as invisible spacing. The span is given `R.color.transparent`. That is a resource ID, not a colour value. `ForegroundColorSpan` reads its int argument as a packed ARGB colour, so the resource ID's bits end up drawn as an arbitrary colour, and the character appears on screen.

I could resolve the resource through the context, either with `getResources().getColor` or with a compat helper. But the value wanted is simply fully transparent, and `android.graphics.Color.TRANSPARENT` states that directly with no lookup. I'll use the fully qualified name in place so I don't have to touch imports. The span range and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are. Other span calls in this file may have the same resource-ID-as-colour mistake, and that still needs a look. A check should confirm the span's colour is 0 and that the hidden character no longer renders visibly.